Settings loading and saving leave the record store open whenever something throws partway through. That can leave the store unusable for later reads and writes. The store should be closed every time, whether the operation succeeds or fails, and high scores should behave the same way.

Right now, in GameSettings, the load path calls openStore twice and then closes the store with `if (getRecordStore() != null) closeStore()` inside the try block. updateSettings does the same after saveData. If openStore or saveData throws, control goes straight to the catch, which wraps the exception and rethrows it. The close is skipped and the store stays open. I'm moving each close into a finally block and keeping the null check. With the check, a failure before the store was obtained doesn't turn into a second error from closeStore that would hide the original exception. The existing catch-and-rewrap messages stay as they are.

HighScores has the same gap in load and insert, so both get the same try/finally shape. I'm also resetting the charging flag in Enemy2's setup, since it is never reset there. A test should force openStore or saveData to throw and then check that the store is closed and the original wrapped error still comes through.